Once the IP smart card reader loses its connection, it never recovers. After any I/O failure, or after a waiting call is interrupted by closing the socket, every later call fails at once, and the reader stays dead until something else reconnects it. A dropped link to a network reader should heal by itself on the next call. Listeners should also hear "reader off line" exactly once per outage. Today the IP error path and the polling path can each report it, so a listener may get it twice.

Today `transportLayer` in the IP reader returns `SERIAL_PORT_GENERAL_ERROR` as soon as `ipState` is false. An `IOException` there calls `closeIP()` and `readerIsOffline()`, and `interruptTransportLayer()` also calls `closeIP()`. After either, nothing in this class opens the socket again, so the reader is stuck. I want `transportLayer` to call `openIP()` itself when the connection is down. Connecting lazily, inside the synchronized method, means an interrupt or a failure costs only the current call. Because `openIP` can fail with more than an `IOException`, I'll widen the catch to `Exception`. A failed reconnect then takes the same path: close, mark offline, return an error. `InterruptedIOException` stays mapped to `SERIAL_PORT_NOT_RESPONDING`.

The offline reporting is split today. The IP override of `readerIsOffline` is guarded by `onLine`, fires its own event, and sets `firstEvent = true` without touching `cardStatus`. Separately, the serial status handler turns not-responding and communications errors into `READER_OFF_LINE` through the common change check. Since `cardStatus` was never set to off line, that check can probably fire the same event a second time. I'll move one `readerIsOffline` into the base class and drop the override. It keys on `firstEvent` or `cardStatus != READER_OFF_LINE`, records the new status, and fires once. The polling branch will set the longer offline delay, call it, and return. Keying on `cardStatus` instead of `onLine` matters, because `onLine` is cleared unconditionally. Where `onLine` goes back to true still needs a look.

Tests should check four things. A `transportLayer` call after `interruptTransportLayer` or a socket error reconnects and succeeds. A refused connection returns an error and marks the reader off line. Repeated failures plus polling produce a single `READER_OFF_LINE` event. After recovery, the next status change is reported again.